Throughout the app, views are still looked up with explicit casts on every findViewById call, for example (Toolbar) findViewById(R.id.toolbar) and (LinearLayout) findViewById(R.id.menu_phrase) in HomeActivity's onCreate. These casts are redundant now and clutter the code and trigger lint warnings. We want the lookups cleaned up with no change in behaviour.

In HomeActivity.onCreate I assign the toolbar and seven LinearLayout menu fields (menu_app_jalnotia, menu_phrase, menu_fav, menu_rating, menu_email, menu_search, menuSetting), each through a cast on findViewById. Because findViewById is generic in current APIs, the return type is inferred from the field it is assigned to, so the casts add nothing. I will drop them here and do the same in the fragments, adapters and base activities that use the pattern. Where a call like setSupportActionBar gives the target type as its argument, inference still works, so the androidx Toolbar import becomes unused in some files and should go. I leave casts that sit inside an expression with no target type, such as ((Toolbar) getActivity().findViewById(...)).setTitle, because the cast is needed to resolve the method call.

Behaviour stays the same. A wrong view type at an ID still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. No new test is needed beyond a compile and a launch of the home screen and each menu entry to confirm the views still bind and respond to clicks.